The rush-list gift test in the chat details suite only proves that the candy offer buys something. It has one candy product, presses the sheet's button by its view id, and checks that the balance matches that single product. Nothing shows that a member can see each product's candy and coin price in its own box, choose one of several, and get exactly that product's candy for exactly its coins. The test should cover a real choice between products, driven by what the member sees on screen, so a wrong pick or a wrong charge fails it.

Today candyIsBoughtWithCoinsWhenARushGiftIsShortOfIt seeds one candy product: 50 candy for 30 coins, plus 5 given. It waits for the offer sheet, the one showing rvCandyList and "送5糖豆", and presses R.id.btn. At a balance of 5 that opens the coin recharge dialog with the "浅币不足，请充值~" toast. It then raises the balance to 30, presses again, and expects 55. With only one product the test never tells me whether the sheet charges the selected product or just the first one. Pressing by view id also says nothing about what the member actually reads or taps.

I'll add a second product: 120 candy for 50 coins, with nothing given. After the recharge detour I set the balance to 60. On the sheet I find the text "120" and take its parent as the product's box, asserting the box's id is R.id.clContent. Inside that box I check that "50", the coin price, is present, then tap "120" to select it and tap "立即充值" on the sheet. The expected balance works out as 60 − 50 + 120 + 0 = 130, and that figure cannot come from the first product, which is what pins the selection. The VIP recharge test is being reworked along the same lines, picking a plan by its clContent box and paying by button text, so the two purchase sheets are checked the same way. That test also needs assertNotNull and View imports.

The text lookups need care. "50" is both the first product's candy count and the second product's price, so I only look it up inside the box, never on the whole sheet. "120" appears only once, so searching the sheet for it is fine. The first, too-few-coins press stays as it is, now clicked by the "立即充值" text. A balance of 5 is short of either product's price, so it opens the recharge dialog whichever product the sheet starts with. I'm assuming clickText on the box finds a clickable ancestor that selects the item. That needs a check against how AppStart.clickText walks up the view tree and how the candy list's adapter handles taps.

The test should pin four things. Each product's candy and coins sit together in a clContent box. Tapping that box selects its product. The charge and the credit follow the selection. The sheet closes once the purchase succeeds, which the existing isShowing wait already covers.